Click wiring is inconsistent across screens. Different files import a ViewUtils from different packages (ui, viewutils, ext) and call differently named methods (setOnClick, setOnClickListener, onClick). We want one shared ViewUtils with one click method, so callers stop diverging and the helpers can be consolidated.

This dialog imports ui.ViewUtils and wires tvNegative and btnPositive through setOnClick. Each handler runs the optional negative or positive callback and then calls dismiss(). Other screens do the same job through viewutils.ViewUtils, ext.ViewUtils, setOnClickListener or onClick. There is no real behavioural difference worth keeping. It is naming drift, and it means more than one helper has to be maintained. I'm consolidating on app.ext.ViewUtils.setClickListener. That package already holds other shared helpers such as PermissionHelper, so it is a natural home. I'm choosing a single new name rather than keeping one of the existing ones, which would leave the other files looking like the odd ones out.

In this file only the import and the two call names change. The handler bodies stay exactly as they are: callback first, then dismiss. The unified setClickListener has to accept both a lambda and a listener object, because MenstrualRemindSetActivity passes a RemindTimeClickListener. If any of the old helpers added debounce behaviour, I still need to check that the unified one keeps it. A test should confirm that tapping either button invokes its callback when one is set and always dismisses the dialog.